Callers across the submission and migration code reach the submission manager through an accessor called getInstance6 and persist nodes through a method called updateNode2. These numbered names are unclear, hard to read, and inconsistent with the plain getInstance used by every other singleton here, such as NodeDatabase and SegmentDao. The wanted outcome is that all call sites use the conventional names, with no change in behaviour, so the code is easier to follow and maintain.

Right now MigrationBridge fetches the submission list through SubmissionManager2.getInstance6() in two places. One is the loop that re-walks submissions after each delivery. The other is the content-upload branch of startMigrationUploadProcess. That branch also writes the submission node back with NodeDatabase.getInstance().updateNode2() before it resets the segments to NotSent. The same numbered names show up in SubmissionBridge, SubmissionUploadHandler, SyncStructureRequestHandler and SubmissionMigrator. Why the names carry numbers is unclear. They do not match the getInstance convention that NodeDatabase, SegmentDao and SharedPreferencesUtil already follow.

The fix is a rename of the accessor and the update method at their definitions, with every caller updated. I prefer that to adding plain-named aliases next to the old ones. Aliases would leave two entry points to the same singleton and the same write, and the numbered ones would likely creep back in. Doing it as a rename means the compiler catches any caller I miss.

One thing still needs a look before I rename. SubmissionManager2 may already have another getInstance, or NodeDatabase may already have an updateNode with the same parameter type. If either exists, the rename would collide or quietly bind callers to different logic. Nothing in the call logic changes; the order of timestamp update, node write and segment reset stays as it is. Existing tests around migration re-upload and marking a submission as sent should still pass. They should confirm that the node is persisted and the segments are reset to NotSent exactly as before.